The login screen gives the wrong feedback and leaves things behind. On the phone form, a bad phone number gets the "invalid code" toast and a bad code gets the "invalid account" toast. When sending a code, area and number are mixed up in the checks. After a failed send, the button gets the wrong label back. After a successful login, the e-mail panel stays on screen. Registration is opened with the user id when it needs the registration type. Each error should name the field that is wrong, and the login flow should end cleanly. The screen should also use the same activity base and view-model pattern as the splash and photo-cropper screens.

Today LoginActivity extends HiltActivity with FragmentLoginBinding. It keeps a private loginViewModel and exposes it through a getViewModel() override. The click handlers use an unclearly named K0 extension. Each handler starts its work inline: it calls repository.sendVerificationCode, loginByWechat or loginByPhone and wraps the result in a ConsumedEvent that it posts to boolStatusData or loginData. SplashActivity and PhotoCropper are moving to a generic base that takes the view model and binding types and an overridden viewModel property. I want LoginActivity on the same footing: the generated Hilt_LoginActivity with LoginViewModel and ProfileFormBinding, an override val viewModel, and the getViewModel() override dropped.

The user-facing bugs are mostly mislabelled values. In the send-code handler, the local called phone actually reads phoneAreaView and the one called code reads phoneInputView. The second check is therefore about the phone number, yet it toasts error_invalid_code. I'll rename the locals to area and phone so the checks say what they test. I'll keep the bounds as they are: area shorter than 3 fails, and phone shorter than 5 or longer than 15 fails. The number check gets error_invalid_account. The phone-login handler has the two messages the other way round: the phone-length check shows error_invalid_code and the code-length check shows error_invalid_account. I'll swap them so each message matches the field it describes.

Instead of writing to the LiveData fields inline, I'll call sendPhoneCodeRoutine, loginByPhoneRoutine and wechatLoginCoroutine. The e-mail ClickHandler already follows this shape with sendEmailCodeRoutine and loginByEmailRoutine. That keeps the repository call and the ConsumedEvent wrapping in one place for every login path, so no screen builds events its own way. The comments in the handlers have to say that the routine, not the activity, posts the result. The views still disable the send button while the request runs and re-enable it on failure. countdownTimer becomes internal, probably because helpers outside the class need to reach the controller. I should check which of them do. DismissDialog and DismissDialogAlt are now used directly rather than through INSTANCE, so they are probably objects. The click extension becomes clicks.

In observeViewModel, a failed send currently puts resendText back on the countdown view. It should use finishText, the controller's end-of-countdown label, so a failed send and an expired countdown leave the button reading the same. In the loginResult observer, emailLoginPanel is only set to null, which leaves the dialog showing. This observer takes the event first, so it has to close the panel itself. I'll call dismissAllowingStateLoss before clearing the reference, because the result can arrive after state has been saved.

The registry launch also changes: RegistryActivity.start replaces the Launcher object and receives regType from bean.userInfo rather than uid. I need to confirm RegistryActivity's new signature and that userInfo has a regType field. Where the result comes back under REQ_CODE_REGISTRY stays unchanged. The phone-area picker's item action and the retry dialog's DismissAndRetryDialog stay as they are.

Tests should cover each validation message. An area shorter than 3 gives error_input_phone. A phone number shorter than 5 or longer than 15 gives error_invalid_account on both forms. A code shorter than 3 gives error_invalid_code. WeChat without the checkbox ticked gives agree_policies. A false or null send result should restore finishText and re-enable the button. A successful login with the e-mail panel open should dismiss the panel. A user with hasEdit false should land in RegistryActivity with the registration type. A user with hasEdit true should go to MainUiPage.